The parameter of `nuevoElementoPaint` in the free board view is called `equipo` ("team"), but it actually holds the type of element to create. The name and its Javadoc mislead readers. The parameter should be named for what it carries, and behaviour should stay exactly as it is.

`nuevoElementoPaint(char equipo)` passes its argument to the `ElementPaint` constructor as the element type. It pushes the same char, cast to int, onto `movements` as the history code, and it logs it as "tipo". The comment there already says the char type doubles as the history code. So the value is a type, not a team, and the name `equipo` plus the matching `@param` line tell the reader something false. I rename the parameter and its doc entry to `tipo` everywhere it appears in the method. Nothing else changes: placement at `widthScreen / 2`, `heightScreen / 2`, the cast into `movements`, the log text and `invalidate()` all stay the same.

Since this is a parameter rename, callers are unaffected. It belongs with similar local naming fixes elsewhere, such as `getExplicacionEjercicio`'s variable and the misspelled `defaultVaulue`. No new test is needed beyond confirming that adding an element and then undoing it still behaves as before.